On the inventory raw material list, rows show the wrong controls and edits misbehave after scrolling. Quantities typed into a material or dish row can be written more than once, or can still be applied after the row has been reused for another item or shown in a read-only state. A row last shown read-only keeps its delete checkbox hidden when it comes back in an editable state, and it still reacts to taps while read-only. Each row should behave only as its current item and status require, however many times it is reused.

Both child view holders, ChildItemMaterialViewHolder and ChildItemDishViewHolder, set up their quantity field on bind, the dish holder only in case 0. They call RxTextView.textChanges on the edit text, debounce it by 100 milliseconds and subscribe, and the subscriber reads the edit text's tag to find the item it should update. The returned subscription is never stored. Because RecyclerView reuses holders, each such bind adds one more live subscriber to the same edit text, and none of them is ever released. After a few scrolls, one keystroke reaches several subscribers. Each reads the current tag and writes the value again. A reused holder that is now in a read-only status still has the subscriber from its earlier editable bind, so edits keep going to the data.

I plan to store the subscription in the holder, as mNumberSubscription and mDishSubscription, and unsubscribe it at the start of bind, right after the tags are set and before the status switch. Unsubscribing before the switch matters. In the dish holder the subscription is only created in case 0, and in the material holder it is created after the switch, so a rebind that skips creating a new one must still drop the old one. This also cancels any debounced emission that is still pending from the previous bind, which could otherwise land after the tag has changed. I considered making textChanges subscribe only once, in the constructor, and relying on the tag. But the holder can move between editable and read-only statuses, and the read-only paths should not have a live subscriber, so cancelling and re-creating it per bind is the simpler and more correct fit.

The same reuse problem shows up in the view state. The read-only branch that clears the background and turns off touch focus sets mCbSelectDelMaterial to GONE, but case 0 never sets it back. An editable row that reuses that holder therefore loses its delete checkbox. I will make case 0 set the checkbox to VISIBLE explicitly. That read-only branch also leaves any earlier itemView click listener in place. The editable path probably installs one, and that still needs a check. Clearing it with setOnClickListener(null) in that branch stops taps from acting on a read-only row.

Some edge cases remain. RxTextView.textChanges emits the current text when it subscribes, so a fresh subscription still produces one initial write per bind. That is unchanged and only holds as many times as there are live subscribers, which is now one. A null check covers the first bind, when no subscription exists yet. The rx.Subscription import is the only other change, and nothing outside the adapter needs updating. The other read-only statuses and the default case still need a look, to confirm they do not leave visibility or listener state behind in the same way.

A test should bind one holder editable at one position and then rebind it at another. Typing once should then update only the new item, and only once. A second test should bind it editable, then read-only, then type, and expect no change. Going from read-only back to editable should show the delete checkbox again. A click on a read-only row should do nothing.